The feed test that likes the "Sunset run" card can fail or hang when the list rebinds the changed item into a different view holder. The original holder never shows the new count. The test should check the praise count on whichever card currently shows that post.

Right now the test takes the view holder for "Sunset run" once, clicks its praise icon, and then waits for that same holder's tvItemDynamicPraise to read "1". When the like changes the item, the RecyclerView may rebind the post into another holder. The captured holder can keep the old text forever, so the await times out even though the like went through. The fix is to look the card up again on each poll, using the same card helper with feed.allDynamicBinding.rvDynamiclist and the title, and read the count from the result.

The later likeList call still uses the first holder's getDynamicInfo().getDynamicId(). That is probably fine, because the post id should not change on rebind, but it is worth a check. A comment in the test should explain why the lookup repeats, so nobody turns it back into a captured reference. What the test should prove is that the count shows "1" and that the like list names the current user.